Contact search in the search type adapter is broken in two ways. Once a search has run, any later contact list passed to setList is never searched, so new or changed contacts cannot be found. The matching results also come back in arbitrary order instead of the order of the source list. Searches should always cover the current list and keep its order.

Right now performFiltering copies mList into mUnFilterList only when mUnFilterList is null. Nothing ever resets it, so the snapshot from the first filter run stays in place for the adapter's whole life, even though the comment admits that lists given later to setList are not searched. Matches are gathered into a HashSet, which removes duplicates by Contact equality but orders results by hash. That ordering is why the results look shuffled compared with the source list.

The smallest fix is to clear mUnFilterList to null in setList. The next filter run then takes a new snapshot from the new list. I would rather do that than drop the snapshot entirely and filter mList directly, because publishing results probably writes the filtered list back into mList, and filtering that would narrow the data further each time. For ordering I want LinkedHashSet. It keeps the same de-duplication, so a contact that sits in two groups still shows once, and it also keeps insertion order, which is the source order. A test should call setList, filter, call setList with a different list, filter again, and check the matches come from the second list. It should also check that the results follow source order and that an equal contact appears only once.